The game screen class carries a long block of public byte constants that only restate their own numeric values, such as codeZero through codeTwentySix, codeMinusOne, and keyZero through keyTwelve. A few have odd names, like barColor and cellPadding. There is also a difficultyValue field. These members clutter the class and make it harder to see which state the screen really holds. I want them gone, while the screen behaves exactly as it does now, so the class is easier to read and maintain.

Right now the class declares a run of public final byte fields whose names just spell out their values, such as codeZero = 0 and keyTwelve = 12. A few break the pattern: barColor is 23 and cellPadding is 27, which makes them look meaningful when they are probably just more numbered codes. Next to the frames byte sits difficultyValue, which I believe nothing uses in any real way. As I understand it, all of these are dead weight. Any code that wants a value like 5 can write the literal, and a name that only repeats the number adds nothing.

My plan is to delete the whole constant block and shrink the byte declaration so it holds only frames. Another option would be to rename the constants so each says what it means. But I have no good grounds for what barColor or cellPadding stand for. Inventing meanings would mislead more than plain literals do, so removing them is the honest cleanup.

The main risk is that some code still refers to one of these names, in this class or elsewhere, since they are public. Before I remove them I need to search the project for every one of them, including difficultyValue. Any reference I find should become the same literal value. The project should then compile cleanly. A quick play-through, covering the difficulty choice if there is one, should confirm nothing changed. A test, if any, would only need to check that the screen still builds and runs as before.